The age-group page still builds its age-stage request with the old generic result callback. The request tasks and their shared base are moving to the newer callback type, so this call site would no longer compile. It needs to match, so that age-stage submission keeps reporting its result to the login flow.

AgeGroupPage builds an AgeStageTask and passes an anonymous ResultCallback<MinorStatusInfo>. On success it forwards the age tag, the selected region key (or null) and the MinorStatusInfo to the LoginCallbackAdapter. Across the request layer, BaseRequestTask is to store its callback as ResultCallback2<Data> and take that type in its constructor, deliverResult and handleCustomError. AgeStageTask's constructor is to take ResultCallback2<MinorStatusInfo>, so the old anonymous class would no longer fit. Other call sites, such as RestoreProxy, EmailPasswordFragment2, LoginActivity and FeedbackPage, are being moved the same way.

The smallest fix is to construct the anonymous class as ResultCallback2<MinorStatusInfo> and leave its bodies alone. An adapter from the old type would only keep two callback types alive. This assumes ResultCallback2 declares the same onSuccess and failure methods with matching signatures, which I still need to confirm. The imports in this file may also need updating. A test should check that a successful submission still hands the tag, the region key (null when no region is picked) and the status info to the login callback.